Running /setquirk with "Hell Flames" or "Explosion One For All" stores a quirk name that the rest of the mod doesn't recognize. The stored names should match what other logic expects, so the quirk's screen and abilities actually work after the command.

In SetquirkProcedure, each branch compares parameter "0" to a display name and writes a string into capability.Quirk. Most branches write the same text they match. Two don't. "Hell Flames" currently stores "Hellflame". The quirk-screen mapping keys its entry on "Hell Flames", so a player set through the command probably gets no screen. "Explosion One For All" stores the full phrase, but the canonical quirk name is "Explosion OFA". I'm fixing the stored value in both branches and leaving the matched command text alone, so typed commands keep working. I'm not renaming the quirk elsewhere to fit what the command writes, because the other code already agrees on "Hell Flames" and "Explosion OFA".

The command test should run both commands and check Quirk afterwards. An unknown argument like "Flying Teapot" should leave the previous value untouched, which is now "Explosion OFA".